The refresh header, footer and Lottie refresh head in the UI framework refer to the SmartRefreshLayout interfaces, base class and callbacks through short, unclear names (a.g, a.j, a.i, internal.b, and overloaded methods all called a or b). This does not match the names the library exposes in its api package, so the widgets are hard to read and maintain. They should use the library's real interface and callback names instead. The shared resource helpers getIntArray2 and getDimensionPixelSize2 should become getIntArray and getDimensionPixelSize. The refresh behaviour must stay the same.

Right now MaterialHeader extends com.scwang.smartrefresh.layout.internal.b and implements g. Every callback it overrides is a method called a, told apart only by its parameters. a(j, boolean) stops progressDrawable and shrinks the circle. a(i, int, int) sets editOffset in edit mode. a(j, int, int) starts the drawable. a(j, RefreshState, RefreshState) reacts to state changes. a(boolean, float, int, int, int) scales the circle while the user drags. You can only work out which callback is which from the parameter list, and the library's api package calls these types RefreshHeader, RefreshKernel and RefreshLayout. MaterialFooter, CommonRefreshHead and RefreshConfig use the same unclear names. CommonRefreshHead also calls LottieAnimationView through d() and a().

The cause is one problem with several symptoms. The widgets are written against identifiers that do not match the library's api surface, so each override has to be told apart by its parameter list and the code has to be read the same way. One option is a thin adapter base class that maps the short names onto readable ones. That would add a layer, and the overrides would still have to match whatever the library declares, so it gains nothing. I am renaming directly. The header extends InternalAbstract and implements RefreshHeader, and its callbacks become onFinish, onInitialized, onReleased, onStateChanged and onMoving. Keeping @Override on each one matters here. With five different names instead of one overload set, a wrong name or signature would otherwise quietly become a dead method.

The mapping needs care. a(i, int, int) and a(j, int, int) differ only in the first parameter. The one that takes the kernel is onInitialized, and the one that takes the layout and starts the drawable is onReleased. In the footer, a(boolean) becomes setNoMoreData and still returns false. b(j, int, int) becomes onStartAnimator and still starts the drawable. In CommonRefreshHead, super.a calls become super.onFinish and super.onReleased, with the base result still returned from onFinish. The Lottie calls become cancelAnimation and playAnimation. In RefreshConfig, the factory methods return RefreshHeader or RefreshFooter and take RefreshLayout, so they still fit as creator method references.

ResourceUtils has getIntArray2 and getDimensionPixelSize2, and the widgets call them. I am renaming them to getIntArray and getDimensionPixelSize rather than adding aliases. Keeping both would leave two names for the same call. getString4 stays as it is. Other callers of the old suffixed names elsewhere in the project still need a look, because they will stop compiling. The header and footer both build a ProgressDrawable. That spinner is backed by the support library's CircularProgressDrawable with the arrow enabled, and setColors forwards to setColorSchemeColors, so the setAlpha, setColors, start, stop and isRunning calls here should resolve against it.

The logic inside the bodies has to stay untouched. onFinish still stops the drawable and shrinks the circle. onMoving still only reacts when isDragging is true, or when the drawable is not running and refreshFinished is false, so the shrink after a finish is not undone. The editOffset path still depends on isInEditMode().

For testing, the first check is that everything compiles against the library's api classes with every @Override honoured. Beyond that, a test should drive the header through a pull, a release, a finish and a fresh pull. It should check that the drawable starts on release and stops on finish. After a finish, onMoving with isDragging false should leave the circle's scale alone, and a new PullDownToRefresh should restore it. For the footer, setNoMoreData should return false, and onStartAnimator followed by onFinish should start and then stop the drawable.